The worksheet editing actions (renaming columns, adding columns, turning a bound table's filter into a reusable condition, working with named groups on a column) each need the same lookups. No shared place does them today: map a column of a query result back to the worksheet column it shows, check whether a name is free in a table, invent a distinct name when one clashes, copy a bound table's conditions into a standalone condition attached to its source, and find the named group attached to a column. The result should be consistent, case-insensitive naming and matching across these actions.

Today the utility class can find a column index in a `TableLens` for a `DataRef`. Judging by the context, it tries the column itself first and, if asked for a partial match, falls back to matching the attribute name. That only helps callers that already hold a lens. The event code that works on query results gets a plain `XTable`. It also often needs the reverse question: which worksheet column is shown at this index. Name checks and attachment lookups have no common home yet.

I want an `XTable` overload of `findColumn` that reuses the lens logic. If the table is already a `TableLens`, I cast it. Otherwise I wrap it in an `XTableLens`. The cast picks the more specific lens overload, so this should not recurse, assuming `TableLens` extends `XTable`. I'll check that. The reverse lookup walks the `ColumnSelection` and returns the first `ColumnRef` whose resolved index equals the given column, or null. That costs one search per column, which is acceptable for interactive edits. It also keeps the existing name-then-wrapped-column rule in one place. Matching by position would break once columns are hidden or reordered.

For naming, `isValidAlias` compares case-insensitively against every other column's name, and skips the column being renamed by identity. A null column means a new one, so nothing is skipped. The boolean variant also rejects a clash with any other column's attribute. That covers a new column that will show its attribute as its name. `findAlias` returns null when the attribute alone is already unique. Otherwise it tries `attr_1`, `attr_2` and so on, and returns the first free one. The loop has no upper bound, but it ends because only finitely many columns can hold names. It uses the plain check, not the attribute check. I should confirm that is what renaming callers expect.

`createConditionAssembly` returns null unless the table is a `BoundTableAssembly` with a non-empty precondition list. A null wrapper also gives null. The new assembly takes the next free "Condition" name from `getNextName`, attached type 1, and clones of both the source info and the condition list. The clones matter: editing the new condition must not change the table, and the reverse holds too. The assembly is not added to the worksheet here, so callers must do that. This depends on `DefaultConditionAssembly` existing with the constructor and setters I use.

`getColumnAttachedAssembly` scans the worksheet for `NamedGroupAssembly` instances with attached type 3 and a source equal to the table's. It compares entity and attribute with `Tool.equals` rather than comparing whole `DataRef` objects. Comparing whole refs would probably miss when the column wraps the attribute in a different ref class. A null attached attribute or a null column ref simply never matches. Only the first match is returned. Non-bound tables return null.

Tests should pin these down:
- Alias checks: case-insensitive clashes, exclusion of the column itself, and the attribute flag.
- Numbering: `findAlias` skips `_1` when it is taken.
- Condition copies: null for unbound, null-wrapper and empty-condition tables, and independence of the copied conditions and source.
- Attached lookups: they reject a wrong type or a different source, and match on entity and attribute.
- Plain tables: `findColumn` works on a non-lens `XTable`, including the reverse lookup returning null for an unmatched index.